Once a log upload or avatar upload request passes through the custom HTTP logging interceptor, every later request in the app is logged with headers only, even though the configured level is BODY or similar. Only those two large-body uploads should be reduced to header logging; all other requests should keep the configured level.

Right now `intercept` checks the request URL, and for the media log endpoint or the base64 avatar endpoint it writes `HttpLoggingInterceptor.Level.HEADERS` into the class-wide `level` property. It then copies `level` onto the shared `httpLoggingInterceptor`. Because that property is never restored, the first upload quietly lowers logging for every request that comes after it. The fix is to work out the level for the current request in a local variable, seeded from `level`, and leave the configured value alone.

I could set the shared logger's level per request and reset it afterwards. But concurrent calls go through the same instance, so one request could change the level while another is being logged. Instead I keep a second `HttpLoggingInterceptor` that is fixed at HEADERS, with Authorization redacted like the main one, and pick between the two logger instances on each call. If the configured level already equals HEADERS, the shared logger is used, which gives the same output. A test should run an avatar upload and then an ordinary request, and check that the ordinary request still logs its body at the configured level.